When the collect animation on a track is cancelled, the collect click is reported to the listener twice: once for the cancel and once for the end. Each run of the animation should report the collect exactly once, so the receiver does not act twice.

CollectAnimationEndListener forwards the collect click to collectListener.layout.onViewClickedListener?.onCollectClicked, passing the track and ivCollectIcon. It does this from both onAnimationCancel and onAnimationEnd. An Animator that is cancelled typically calls onAnimationCancel and then onAnimationEnd as well, so a cancelled run reports the click twice. I want to keep the cancel path, since the user's tap still has to reach the receiver when the animation is cut short. The fix is a per-run flag: whichever callback fires first reports the click and sets the flag, and the other returns early.

The flag is reset in onAnimationStart, because the same listener instance is probably reused when the animation runs again, and each new run should report once. I can't dedupe in the receiver, because it has no way to tell a duplicate apart from a real second tap. A test should pin down three cases: cancel followed by end gives a single onCollectClicked call, a normal end gives exactly one call, and a start–end sequence followed by a second start–end gives two calls.